The two-minute read response model still declares the top-level message and error_code, plus the item's _id and twominvideo, none of which the app appears to use now that it only shows a read's title and web view. Trim the model to what the screens need, so it stays easy to follow.

TwoMinReadResponse mirrors the server payload. At the top level it has message, error_code and data. Inside TwoMinReadData it has _id, twomintitle, twominwebview, twominvideo and a few other fields. The app is being reduced elsewhere too: Alarm is becoming a plain daily reminder without a title, weekdays or one-time mode. This model should likewise keep only what is displayed. Gson skips JSON keys that have no matching field, so dropping message, error_code, _id and twominvideo does not change how data, twomintitle or twominwebview get filled.

The real risk is at the call sites. Anything that checks error_code or message to detect a failed fetch, or uses _id or twominvideo, will stop compiling. I need to search for those first. If error handling depends on error_code, it has to change at the same time. A test should parse a sample payload that still contains all the old keys and check that the kept fields come through intact.